The lottery nine-grid item view is hard-wired to Volley's NetworkImageView for its prize picture. It should work with a plain Android ImageView, so the view no longer depends on the Volley toolbox. The layout can then declare a standard image view, and callers can load images however they like.

LotteryNineItemView is a FrameLayout that implements Highlightable. It inflates ResourceIds.Layout.lotteryNineItem, keeps the highlight mask view, and casts the lotteryItemImage child to NetworkImageView. That cast and the field type tie this view to Volley. It also forces the inflated layout to contain that exact class, or the cast fails at runtime. Changing the field and the cast to android.widget.ImageView is the smallest change. NetworkImageView extends ImageView, so the new cast still works if the layout keeps NetworkImageView. A plain ImageView in the layout works too.

Any other code in this class that calls NetworkImageView-only methods such as setImageUrl on itemImage will stop compiling. I need to find those calls and move them to another loading path. Callers of the view probably need the same check. I still need to look at the lotteryNineItem layout and decide whether it switches to ImageView. A test should inflate the view and confirm that itemImage binds and that highlighting still toggles the mask.